Logging in the app still goes through the interim Logger2 class. Hotel image loading, date formatting, sign-in/out, sharing, exchange rates and other callers should log through the regular Logger in com.norbevia.android.logging instead, so the codebase uses one logging entry point. The messages and log levels should stay exactly as they are.

HotelImageListener imports com.norbevia.android.logging.Logger2. In onRequestFailure it calls Logger2.debug(TAG, "failure: " + message). As its comment says, a failure only writes a log line: the callback is not called and the stored url is left alone. Other classes depend on Logger2 in the same way. DateUtils, HotelInfoStorage, PropertyDetailsPresenter, ReachabilityCheckTask, SignInResultProcessor, SignOutAsyncTask, EmailShareOption, ExchangeRateLoader and FBLoginCallbackHandler all use it, and so probably do more files. The goal is for all of them to use Logger.

I am doing a mechanical swap of the import and the class name and nothing else. The method names stay the same: debug, warn, error and debugFormatted. That assumes Logger provides those methods with matching signatures, which I still need to confirm. I will not rework the failure handling here. When the swap is done I will search for leftover Logger2 references and build the project. Tests do not need to change much. At most, one should check that a failing request still leaves the listener's callback uncalled and its url unchanged.